The Vidoess screen has two problems. Its request sends no email or ServerData to the server, because the params method is named oddly and never overrides what Volley calls. The toolbar has unclear calls, so it probably shows no back arrow and no "Earn Money" title. Both should work.

In Vidoess, the anonymous Volley request defines a method called l() that builds a map holding "email" and "ServerData". It carries @Override, so it probably compiles only against some type that happens to declare an l(). Volley looks for getParams() to collect POST fields, so these params are probably never sent. The toolbar setup has the same kind of problem: after setSupportActionBar(toolbar) it calls i().a(true) and i().a("Earn Money"). These names are unclear and can't be checked against the support library as it is used here.

The fix is to use the real framework names. The request override becomes getParams() and returns the same map. The toolbar code calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle("Earn Money"). I'm not keeping the short names behind wrappers, because nothing else in the file needs them. getSupportActionBar() could in theory be null, but it comes right after setSupportActionBar, so it should be fine. A test should check that the outgoing request body has email and ServerData, and that the action bar shows the up arrow and the title.